The profile decoding class carries small bits of dead weight that make it harder to read. The education table wraps every getString result in a redundant toString. The profile-reading method builds a list it never uses. Stray comments such as "'Personality' bloc" and "'Hobbies' bloc" repeat the per-case comments already there. The goal is a cleanup pass that removes this noise with no change in behaviour: the same education labels under the same keys 1 to 10, and the same profile fields filled from the same options. This fits a wider tidy-up of similar leftovers elsewhere in the app.

Right now the education table in this decoder maps the integers 1 through 10 to context.getString(R.string.educationN).toString(). getString already returns a String, and calling toString on a String returns that same object, so the extra call does nothing. In the method that reads perfiljson, a list called preguntasuser is created when perfiljson is non-null and is never referenced. The real work reads perfiljson.profile_option into preguntas. Around cases 24–26, 43, 44 and 45 there are also "bloc" comments, some pushed to column zero, that say the same thing as the comments inside each case ("//Personality data.", "//Hobbies.", "//Interest_fields.").

None of this is a bug. It is clutter that hides the useful comments, such as the ones about the educationN naming and about profile_option not being allowed to be null. So I plan to drop the toString calls, the unused list and the duplicate bloc comments. I'll leave the switch structure, the respuestas handling and the comments that carry information exactly as they are. I could go further, for example removing the pattern where respuestas is set to new ArrayList and then immediately overwritten. I'm holding back on that because this pass should stay trivially verifiable. That extra refactor can come later, after the case bodies have been checked one by one.

The reverse education map in the encoding class gets the same toString removal, so the two tables keep matching in form. Both must still produce identical keys and values, because the encoder looks an id up by the resource text. The other files have similar cleanups: an empty-string concatenation, a redundant temporary, and unused bid and balance strings built with String.format. There, too, the text actually shown comes from other expressions that stay as they are.

As for edge cases, getString never returns null for a valid resource id, so dropping toString cannot change a null path. The removed list had no side effects. A test should check that decoding a profile with an education option still gives the same label for each key from 1 to 10. It should also check that a decode-then-encode round trip returns the same education id. Options 24–26 and 43–45 should fill the singleton exactly as before.